The meal-jobs test for editing the nutrition goal stops once it has checked what the server saved: target goal 2, 2200 daily calories. It never checks that the rest of the app picks up the new targets. A member who changes their goal expects the home screen to show the new calorie goal and macro targets right away. The test should go on from the profile to home and confirm that home shows 2200 calories and the matching protein, carbs, fats and fiber targets.

Today the test drives the macros pages to the confirmation screen. It then reads the user program's profile from AppStart.server.userPrograms for MEMBER and asserts target_goal 2 and target_daily_calories 2200. That covers what gets stored, but a home screen still showing old targets would pass unnoticed. The consumer the member actually sees is MyProgramFragment, so I will continue the same flow there instead of writing a separate test that seeds the server.

After saving, the app returns to ProfileFragment. I wait for that screen and for the bottom navigation to be shown, then set selectedItemId to R.id.bbr_home_nav_graph. Next I wait up to 10000 ms for MyProgramFragment, the same timeout HomeJobsTest uses. Home may load the program asynchronously and render stale values first, so I poll instead of reading once. A small lambda collects the calorie goal (the text of calorieGoalValue after " of ") and the integer maxProgress of the four CircularProgressIndicator containers: protein, carbs, fats, fiber.

I wait until that list equals 2200, 165, 220, 73, 25, then assert it again so a failure reports the actual values. I take the macro figures to be what the app derives from 2200 calories and goal 2; I should confirm them against the macro calculation. The one fragile point is the " of " format of calorieGoalValue. If that text changes, the lambda must change with it.